On the light mode settings screen, the explicit mode remembered while "follow system" is on gets lost whenever the activity is recreated, for example on rotation or on the day/night recreation that follows a theme switch. Turning follow-system off afterwards then falls back to light instead of the mode the user last picked. That remembered choice should survive recreation.

The activity keeps lightMode plus a field noFollowStatus, which starts at 1. While following the system (mode 3), noFollowStatus holds the last explicit mode so that switching follow-system off can restore it. It lives only in memory, though. Calling AppCompatDelegate.setDefaultNightMode is itself likely to recreate this activity, and so can rotation. Either way the field goes back to 1 and the user's earlier choice is lost. lightMode is probably reloaded from storage on creation, but noFollowStatus is never stored anywhere.

The lightest fix is to put noFollowStatus into the instance state bundle and read it back in onRestoreInstanceState. I'm choosing this over writing it to persistent preferences, because the value only has to live as long as the screen's task. Restoring it in onRestoreInstanceState, which runs after onCreate, means it overrides whatever default setup did. Using the current value as the fallback for getInt keeps 1 when the key is missing. The doc comment needs to say that it stays 1 only when there is no saved state. A test should set a dark mode, enable follow-system, recreate the activity, disable follow-system, and check that dark comes back.